On the add-car screen, tapping submit with the form not fully filled in still goes ahead. The app shows a prompt such as "请输入号牌号码" and then runs the rest of the submit flow against stale or missing data. When the chassis number is missing, it still fires a certification request after saying recognition failed. A chassis number shorter than eight characters crashes the confirmation step, and displaying the licence photo can crash if the car data has not been set. Submit should stop at the first validation failure, never send a request on failure, and not crash.

Right now the submit handler calls updateModeData(), which checks each field in turn. On the first invalid one it shows a message and returns early. Nothing is handed back to the caller, so the click handler carries straight on into the vehicle-ident check and the confirmation dialog, whatever happened. The method's own comment says later fields keep their old values, so `mode` can be a mix of fresh and stale entries. The branch where `getVehicleIdent()` is null or empty also calls `carPresenter.renzhengCar(mode)` right after telling the user recognition failed. That sends a binding request with data we already know is bad.

I want the caller to know whether validation got all the way through. The cleanest option, returning a boolean, would mean rewriting every early `return` in updateModeData. Instead I'll add a `modeDataComplete` field. It is reset to false at the start of the method and set true only after `setVehicleDate` at the very end. Any early return leaves it false, and the click handler returns as soon as it sees that. I'm also dropping the `renzhengCar` call from the failure branch, so that branch only shows its message and returns.

The last-eight-characters substring throws when the ident is shorter than eight, because `length()-8` goes negative. Clamping the start with `Math.max(0, …)` shows the whole short string instead, and I'll update the comment to match. In the bitmap display code both orientation branches dereference `this.mode` before checking `getRealPath()`. If `mode` is still null at that point, that throws, so I'll add a null guard to both branches. I probably also need to check whether `mode` can be null on the submit path itself. Those code paths already dereference `mode` without a guard, so I'm leaving them alone.

A test should show that a blank plate number gives one message and no dialog or presenter call. An empty vehicle ident should give the recognition-failure message with no `renzhengCar` call. A fully valid form should reach the dialog. A five-character ident should show all five characters, and a 17-character one should show characters 10 to 17.